fetchDrawable in UrlImageParser opens a stream for each image URL and never closes it, neither on success nor on failure. Pages with many images leak connections and file handles over time. Every stream opened there should be released once decoding finishes or fails.

Right now fetchDrawable declares the InputStream inside the try, casts the result of new URL(urlString).getContent() to it, and passes it to Drawable.createFromStream. After that it calls setBounds. If decoding produces null, setBounds throws and the catch returns null. Neither path closes the stream, so each image fetch leaves the underlying connection open. I could add a close call after setBounds and another in the catch, but that repeats the cleanup and still misses anything that escapes those two paths.

So I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check matters because getContent or the cast can throw before the stream is assigned. The close call sits in its own try/catch that swallows the exception, so a failure while closing can't replace the returned drawable or the null result. The return values stay as they are. A test should confirm that the stream gets closed both when decoding succeeds and when it yields null.